Several screen tests that extend MainScreenTest each carry their own private copies of the same small helpers. These include a loop that waits for a condition, a routine that lets the thread pool and main loop catch up, and text lookups in views and dialogs. The copies have drifted. Some wait 200 rounds and some 100, and settling runs the pool and the loop in different orders. WebSlipsTest is one of these. It should stop keeping its own copies and rely on shared helpers, while its waits and settling behave exactly as they do today so its tests keep their timing.

Today WebSlipsTest defines three private static helpers. The first, press, finds views in a dialog's decor view by text, asserts that one was found, clicks the first, and idles. The second, settle, runs drainPool and then idle(0) three times. The third, await, polls a BooleanSupplier up to 100 times, sleeping 25 ms, draining the pool and idling 100 ms each round, then asserts the condition. JoinedScreensTest and LightAppJobsTest keep near-identical copies. Those copies differ in detail: a settle that idles, drains and idles once, an await capped at 200 rounds, and a texts filter that keeps only shown views with exact text.

The base class is about to hold these helpers, and its no-argument forms follow the other tests. Its settle() is the idle, drain, idle variant, and its await(condition) allows 200 tries. If WebSlipsTest simply drops its copies, its settle() and await() calls silently resolve to the inherited versions with different behavior. That is the trap here. So I call settle(0), which does three rounds of drainPool and idle(0), matching the local settle exactly. I call await(condition, 100, 25), which matches the old 100 tries and 25 ms pause. The alternative is to change the default settle to the three-round form. That would shift timing in JoinedScreensTest, which relies on the single-pass form, so I keep both shapes in the base instead.

The calls to change are the one after opening the guide, the one after restarting with custom search engines, the one in openDrawer, and the JsEditDialog wait. With the local await gone, the BooleanSupplier import goes too. The press helper also leaves this class. Any callers of press in WebSlipsTest still need checking: they should either resolve to an equivalent shared helper or be updated. The Dialog, assertFalse and assertTrue imports may become unused and should be checked as well.

The test itself is the suite. WebSlipsTest should pass unchanged in outcome, and the JsEditDialog wait should still succeed within its 100 tries. A test that dips below this would be a sign the wrong overload was picked.